The boolean helpers in LocalStore have the unclear names putBoolean2 and getBoolean2, and every caller across the app has to use them. They should be renamed putBoolean and getBoolean so that call sites read plainly, and behaviour must stay exactly as it is now.

In ServerResponseHandler, both onSuccess and onError hide the progress bar and then clear the "H" flag with LocalStore.putBoolean2(context, "H", Boolean.FALSE). Only after that do they check fragment.isAdded() and return early. Many other callers use the same helper or its getter: RankingFragment, OldGamesFragment, GameListFragment, MenuPrincipalActivity, SignInCallback, RateAppDialogCallback and PreferenceActionHandler. The "2" suffix tells a reader nothing. This is a pure rename, so the keys, values and ordering at each call site stay the same. In particular, "H" is still cleared before the isAdded() return, so MenuPrincipalActivity's back-press check keeps working when the user has left the screen.

The rename has to reach every caller in one go or the build breaks, and more files than these probably call the helpers. I need to check whether LocalStore already has a putBoolean or getBoolean overload whose signature would clash. The getString2 calls also still need a look, though they are not part of this rename. No new behaviour means no new test. The existing build, plus a check that "H" toggles around a request, should be enough.